In SplitRemoveFragment, the two cache folder handles used to collect file paths are called `dir` and `dir2`. The names don't say which is the SplitFiles folder and which is the RemovedPagesFiles folder. Give them descriptive names so the listing code is easier to read and maintain, with no change in behaviour.

The method builds a path under the cache directory for SplitFiles and wraps it in a File called `dir`. It creates the folder with mkdir if it is missing, then adds every entry from listFiles() to `paths`. It does the same for RemovedPagesFiles using `dir2`. The null-safe call on listFiles() means an unreadable path adds nothing. The code works. The only problem is that `dir` and `dir2` are interchangeable-looking names, so a reader has to trace back to `absolutePath` to know which folder each one is.

I'll rename them to `splitFilesDir` and `removedPagesDir` and update every use in the exists, mkdir and listFiles calls. I'm leaving the reused `var absolutePath` and the duplicated block alone. Pulling the block into a helper is tempting, but it goes beyond a naming cleanup. There's no behaviour change, so existing tests just need to keep passing. A test could still pin down that files from both folders appear in `paths`.